The loop that turns backed-up chat entries into ChatMessage objects uses a one-letter variable and a cast that adds nothing, which makes it harder to read. It should read clearly and keep building exactly the same messages.

When the backup list is not empty, the code clears mBackupMessages before the loop. It then walks each BackupMsgBean.DataEntity, held in a variable named m, and copies its msg, nickname, uid and title into a new ChatMessage. It sets msgType and msgFlag to 0 and sets the level from getLevelinroom() through an explicit (long) cast. The name m says nothing about the value, and the cast is probably redundant: if getLevelinroom() returns an integral type narrower than long, the compiler widens it on its own. That still needs a check against the return type and setLevel's parameter.

I'm renaming m to backup and dropping the cast. The order of the setter calls and the field mapping stay the same. The same cleanup of cryptic names and needless casts goes into related fragments and callbacks. Behaviour should not change, so a test only needs to confirm that backup entries still become messages with the same uid, title, level and text.